The Program B end-to-end test checks that the map's POI list includes "Thunder Run", but it never taps a ride. The test should also cover that tapping a ride's row opens its details screen and shows the ride's description, so a broken path from the map to a ride's details gets caught.

Right now the map part of ProgramBModulesFromStartTest waits until the adapter's POI names include "Thunder Run". It asserts the bottom sheet's hidden header alpha is 1f and then calls back(). Nothing exercises the step from a map row to a ride's detail page, though that is probably the main thing a user does there. Before back(), I want to find the row in mapXBottomSheetRecyclerView whose texts contain "Thunder Run" and click it, using the existing rows/texts helpers. Then I wait for the PoiDetailFragment and check its text.

The details screen is probably navigated to inside a NavHostFragment. So I look for it as the primaryNavigationFragment of current()'s childFragmentManager, and I use await because navigation and content loading are asynchronous. The test should pin down that the description "A wooden coaster through the pines." appears, which shows real data is bound and not just that the fragment exists. One thing still needs a look: whether the existing back() afterward leaves the detail screen and returns to a state that works for the messages section that follows, or whether it needs a second back.